In the optional/extended report editing action, the section being left is not checked when the user moves to a different section. Any invalid input there is dropped silently instead of being reported. The exit validation should always run for the section the user is leaving, and the section switch should happen only after that.

Separately, an empty busy-hour online field entry throws an exception. It should be reported as the same validation error as an entry with no '.'.

The method compares the first character of `rf.getExtendedOp()` with that of `rf.getCurrentExtendedOp()` near its start. When they differ, it sets the current op to "noOp" before any validation runs. As the existing comment says, that is exactly what makes the exit validation skip the area being left. So changing area is the one case where the old area's input is never checked. I keep the reset, because the later blocks probably rely on the current op being cleared when the area changes. I move it to just after `rf.setExtendedOp(actualExtendedOp)`. There the validation has already run against the area being edited, and the comparison uses the op the user actually requested rather than the forced "_set" op the validate* calls leave behind. Comparing only the first character still means "r_edit" and "r_set" count as the same area, so edits within one area behave as before.

In the busy-hour check, a `StringTokenizer` on '.' that gives exactly one token is rejected. An empty string gives zero tokens, passes the test, and then `nextToken` throws. Widening the test to `<= 1` sends that case to the same "busyHourOnlineFieldEntry" error.

Tests should pin down three things. Switching from one area to another with invalid data in the first area now reports its errors. Switching within an area ("r_edit" to "r_set") is unchanged. An empty online entry gives the validation error instead of an exception.